Ctrl+C and Ctrl+X on the tables do not copy what the cells show. On the attendee and list tables, cells that hold a label or button land on the clipboard as the component's generic string form, not its text. Find (Ctrl+F) already reads those cells correctly. Copy and cut should paste into other programs exactly the text a user sees, the same text Find matches. Null cells should stay empty and hidden columns should stay skipped.

The search dialog already has a helper, getCellText, that turns a cell value into its visible text. It returns a JLabel's or button's text and falls back to toString(), which for an ICellComponent is its data. The helper is private, though. The copy and cut handlers append aCellComp.toString() for each cell, so a label cell copies as a component description. I don't want a second copy of that logic. I'll widen getCellText from private to package-level static and have both handlers call AppSearchTableDlg.getCellText. That keeps Find, copy and cut reading a cell the same way. The doc comment should say the copy keys depend on it, so nobody narrows it again. Copy and cut still write empty text for null cells, and they still skip hidden columns through isColHidden.

The dialog's isHidden(row, col) also treats a row as hidden when getRowHeight(row) is at most zero. That check depends on AppDataTable keeping its own per-row heights so that a row can have height 0. That row model is going away, so the row test would now only ask plain JTable behaviour, which probably never reports 0. I'll reduce isHidden to the column check and fix the class comment to say hidden columns are skipped.

A test should drive the keys through the table's input and action maps. For copy on the attendee table, the clipboard should hold the label texts. For cut on the weekly schedule, two cells holding "p" and "q" should give "p\tq\n" and then be empty. Paste and Delete should still fill and clear the cells they are given.